Self-healing in the web UI element finder gives up too early, and it proposes the wrong locators. A stored repair that no longer matches the page ends the whole lookup instead of letting the other locators be tried. A plain XPath that finds nothing also stops the search before the smart XPaths run. When recovery falls back to generating an XPath, priority entries that are switched off in the XPaths priority setting are still chosen. The healer should keep trying alternatives in these cases and honour which XPath kinds are enabled, so tests recover and the proposed locators reflect the project's settings.

In the method that tries a previously healed test object, the finder builds FindElementParams for the healed object and calls basicElementFinder.findElements. The code below that call only handles a null or empty result. If the basic finder throws WebElementNotFoundException when nothing matches, which is what the failure suggests, the exception escapes. Because of that, a repair that has gone stale aborts healing instead of moving on. The same thing happens in the XPath branch, where currentMethod is XPATH and hasFindWithDefaultXPath is false. There the code calls findElementsBySelectedMethod, and the next check, `findResult == null || findResult.isEmpty()`, is supposed to move on to the smart XPaths. A thrown exception skips that check entirely.

I want to keep the basic finder's contract as it is, since other callers probably depend on it throwing. So I'll catch WebElementNotFoundException locally at these two call sites. In the healed-object path, returning null already means "try the next candidate" to the caller, so I return null from the catch. In the XPath path, I leave findResult at its prior value inside an empty catch. That value is probably null, but I still need to confirm that it is initialised before this branch. Either way the existing null/empty check then falls through to the smart XPaths. I'm catching only WebElementNotFoundException and not broader exceptions. That way driver failures and similar problems still surface instead of being hidden as "not found".

In generateNewXPath, the loop over RunConfiguration.getXPathsPriority() never reads the Boolean in each Pair, and the comment even says so. The result is that a kind set to false, like "xpath:position=false", can still supply the proposal. I'll require xpath.getRight() to be true before checking the generated map. I'll also update both comments to say "enabled". If no enabled entry has a non-empty list, or the list is empty, the code still falls back to WebUICommonScripts.generateXPath.

The tests should cover three cases. First, a registered stale repair whose XPath no longer matches, where healing still succeeds through a CSS locator and the report's proposedLocator is that CSS. Second, a failing plain XPath where a smart "xpath:position" entry then finds the element and is the one proposed. Third, image recovery with the priority "xpath:position=false,xpath:attributes=true,xpath:idRelative=true". That case should propose the attributes XPath, which shows that the disabled position kind is skipped.